Launching a video through the normal launch path does not tell the player which definitions (such as 标清 and 高清) the video offers, or whether it is a 360° video. Tests have to add these by hand. The player should get both from the catalogue itself, so real launches behave as tested.

Right now VodPlayerTest takes the intent that PlayerLauncher.launch starts and then puts a HashMap of definitions into it under "definitions". PanoPlayerTest does the same with a "pano" boolean. So the tests only cover the player once someone has filled in extras that the real launch path probably never sets. That gap is the problem. I want the launch path, or the player reading the catalogue entry, to supply both. The tests should then not touch the intent.

Once that is in place, VodPlayerTest drops its manual map and the HashMap import. PanoPlayerTest switches to video 1008, 雨后彩虹, which I expect the catalogue to mark as 360°, and drops the "pano" extra. The tests should confirm that the definition choices still appear and that the 360° view still turns on from the launch path alone. I still need to check where the catalogue data gets resolved, and that videos with no extra definitions still play.